Toggling visibility from this lambda no longer updates the UI state correctly. Both modes call `MainUiState.copy$default` with arguments that no longer match what `MainUiState` expects, so the `visible` flag does not land in the field it is meant for. Each mode should again set only its intended flag and keep every other field as it is.

Both branches retry `compareAndSet` on `uiState`, building a new state with `MainUiState.copy$default`. Every argument is a placeholder except `visible`, and the trailing mask says which slots to take from the arguments and which to keep from `current`. Reading the mask bits, 65011711 leaves only bit 21 clear and 66584575 leaves only bit 19 clear. With the argument lists as they stand, `visible` sits one slot earlier than that, at index 20 in the first branch and 18 in the second. So the masks already match a `MainUiState` with one more parameter than the calls supply. Probably a boolean field was added to `MainUiState` after the ninth parameter, and these call sites were not updated. The result is a call that probably fails to match the signature, or a flag that goes to the wrong field.

The fix is to add a `false` placeholder in that slot in both calls and leave the masks alone, since they are already correct. The new slot's bit is set in both masks, so `current` keeps its value for that field. I still need to check that no other caller of `copy$default` has the same gap. A test should run each mode and check that only the intended field changes.